The step-count storage queries are written against single-letter query-builder calls such as M, d, f, w, B, I and e. They are unreadable and hard to check. They should read as plain where/eq/ge/lt/order/limit calls, like the other health storages, with no change in what they return.

Today listHmrBetween filters StepCount rows by HMR, keeps those whose DATE is on or after startTime and before endTime, sorts ascending by DATE, and returns an Rx list. findHmr filters by HMR, sorts descending by DATE, limits to one, and returns a single Rx result. The risk in renaming is mapping the letters wrongly. f must become ge, not gt, and w must become lt, so the range stays half-open. B is ascending order, E is descending, u is limit, I is rx, e is list and g is unique.

The Urine and UricAcid storages, the health-edu Model and WarningStorage have the same letter calls and need the same mapping. Rx2Utils.b probably becomes wrap, and the Property field f becomes columnName. A test should pin down that a row at exactly startTime is included, a row at exactly endTime is excluded, and findHmr returns the latest DATE.